Many public fields and a few methods on the game canvas have names that say the wrong thing, and that keeps misleading anyone reading the code or writing tests against it. The save-slot store is called a backdrop, and the save-slot menu is called a high-score manager. The main-menu cursor's y position is called a HUD frame, the 30/60/90 speed setting is called a time limit, and the music/effect choice reads like an on/off switch. The stage counter is called attempts. Please give them names that match what they do, with no change in behaviour.

The canvas exposes a lot of public state that other classes and the tests reach into directly. Reading the code, several names point the wrong way. `backdrop` is a SaveStore that SaveMenu opens as "Wood" + slot to read and write save data. `scores` is the SaveMenu that lists, loads and saves slots and handles name entry, yet its comment calls it a high-score manager. `stageText` is a FontLoader whose `loadFont` is called with the stage number, so it is really loading the stage map, not text.

The integer fields are worse. `hudFrame` is set to 8 and is then the y at which cursor image 0 is drawn. The cursor mover steps it by 16 and wraps it between 8 and 88, so it is the cursor's y. `timeLimit` gets 30, 60 or 90 as difficulty cycles, and the menu test calls these fast, normal and slow speeds in ms, so it is a frame delay. `soundOn` is not an on/off flag. Sound on/off lives in `muted`/`optionIndex`. When `soundOn` is 0 the background music "m_main" plays, and when it is 1 the rope effects play, so it picks a sound type. `attempts` goes up by one when a level is cleared and is copied into `stage`, which makes it the next stage. `bonusMode` is set when the settings screen opens from the main menu, and SaveMenu skips one image while it is set, so it marks that the settings are opening. `resetCounter` is only ever zeroed in these paths. I'll call it `fallTicks`, though I still need to look at where it is incremented, probably in Player, to be sure the name fits. `spareFlag` becomes `continueListOpen`.

Method names follow the same pattern. State 2 is entered from main-menu entry 1 only when `countSlots()` is above zero, so what `runIntro` draws there is the continue list. State 13 is reached on game over, so `drawEnding` should be `drawGameOver`. `moveSettingsCursor` is bound to the left/right keys, -4 and -3, so `moveCursorSideways` describes it. The comments that mention "ending" or the old field names need the same wording.

I am renaming rather than adding comments because comments already sit next to most of these fields and still lose to the names. Someone reading `soundOn == 0` before playing music will misread it whatever the comment says. A pure rename keeps every initial value the same: sound type starts at 1, frame delay at 60 from the constructor, option index at 2, difficulty at 1. Every branch stays the same too.

Because these are public fields, every reader and writer has to move together. ScreenRenderer touches `frameDelay`, `fallTicks` and `cursorY` and uses the sound type check. SaveMenu reads the settings-opening flag and the save store. FontLoader needs its method renamed to `loadMap` so the stage load call compiles. There is probably more in Player and elsewhere that I'll find when compiling, and the compiler will flag anything I miss.

The existing MenuTest already pins down behaviour, so it only needs the new names. The cursor y is 40 after two downs, wraps to 88 on up from the top and back to 8. The first select in settings makes sound type 0. Frame delay cycles 90, 30, 60. Those assertions unchanged in value are the check that nothing but names moved. Running the full suite should cover the save-slot round trip through the renamed store.